The stub engine that the schedule and directory-listener accessor tests run against is too lenient and too lossy. It accepts schedules and listeners for tasks and chains that were never deployed, and it reads monthly schedules back with hours and minutes of 0. It also cannot answer the calls that list a task's reader components or a chain's task details. A real engine rejects unknown targets and schedules, keeps the time of day, and answers those queries. The tests should run against deployed tasks and a deployed chain and check all of this.

Right now the schedule and listener tests in ScheduleListenerAccessorTest start an EngineServer and point a ServerHandle at it, then schedule against made-up ids like "t1" and "c1" with a component called "src". Nothing is deployed first, so the stub must accept any target name. The assertTiming helper also carries an odd exception: when the interval type is ScheduleData.MONTHS, it expects hours and minutes to read back as 0 instead of what was sent. That shows the stub drops the time of day on monthly schedules. A real engine keeps it, so the test is fixing a stub defect in place instead of catching it.

The fix belongs in the stub, probably. It should look up deployed tasks and chains when a schedule or listener is added, keep hours and minutes for every interval type, and read component metadata from the deployed task definitions. Then the test has to give it something real. In startEngine I deploy the LoadCustomers and CopyOrders task definitions through TaskAccessor, using the TDF path prefix from TaskAccessorTest, and the chain from TaskChainAccessorTest.CHAIN through TaskChainAccessor. That puts the fixtures in one place rather than writing new ones here. The chain there is probably NightlyLoad with two tasks, and I need to confirm that the reader in LoadCustomers is ReadCustomers of type FlatFileTransformer.

Once the targets are real names, building schedule names from target[1] gives long, awkward ids, so I prefix them with target[0] instead, the TASK or TASK_CHAIN constant. The edited and deleted ids then become "TaskChaindaily" and "Taskhourly". That only holds if those constants are "Task" and "TaskChain", which I should check in ScheduleAccessor. The delete and count assertions keep their shape: after deleting one of the task's four schedules, three remain, two jobs are listed in all, and the chain still has four.

The monthly branch in assertTiming goes away, so hours and minutes are compared directly for every recurring schedule. That is the check that pins down the stub now keeping them. Two negative cases join the schedule test. Adding a schedule for LoadOrders, which is never deployed, must fail with TASK_NOT_FOUND. Editing a schedule on LoadCustomers by the name "TaskChaindaily", which exists but belongs to the chain, must fail with SCHEDULE_NOT_FOUND. That second case matters because a lookup by name alone would find the job and wrongly let the edit through.

For listeners, the chain listener helper and every task listener move to LoadCustomers and ReadCustomers, and the folder and pattern keys follow the task name. I also start calling listeners.getTargetComponents for LoadCustomers and chainListeners.getTargetTaskDetails for NightlyLoad, which need the ComponentDetails and TaskDetails imports. The test expects one reader with its name and type, and two chain tasks whose first reports ReadCustomers as its first component. That fixes the order the stub has to return: the chain's task order, then component order within each task.

The listenerSlips test still has to hold. It covers a chain listener added through the task accessor that is not visible as a task listener, and a bare listener with null component details that starts running at once. With real names, getAllListeners for LoadCustomers must still return only "bare", even though the chain listener also waits on LoadCustomers. The stub's deployment checks must not reject a listener whose component details are null.